The music store's adapters still call the old toast and launch-option entry points (ToastHelper.showResource/showToast, MSServices.getLaunchOption/setLaunchOption). Those names have been replaced by a single toast call and a launch-option property. The callers need to move to the current names so the module builds again and every toast and crop setting keeps working as before.

In LocalMusicAdapter the play-failure handler shows R.string.music_store_play_failed through ToastHelper.showResource. It does so only when the failed item is in this adapter's data and the activity is neither finishing nor destroyed. interceptUseMusic reads MSServices.getLaunchOption() twice: once to decide whether to crop, and again for clipDurationS, which falls back to 20 seconds. The toast helper now takes both string resources and plain messages through show(), and MSServices exposes launchOption as a property. So I switch to ToastHelper.show(R.string...) and MSServices.launchOption and leave the logic alone. The null-option default of 20 and the activity-state guard stay exactly as they are.

The same renames are needed in MusicFeaturedAdapter, LocalMusicUploadAdapter, MusicFeaturedFragment, MusicStoreUtils and MusicStoreServiceImpl. clipDurationS is a Long, so assigning an Int durationSeconds needs toLong(). A test should confirm that with no launch option the crop length is still 20 seconds, and that the failure toast appears only for items in this list.